The table screen's layout code is hard to follow because two fields are named for something they are not. The field called screenHeight actually holds the height of one avatar cell in the shared icon sheet, and titleHeight holds the size of a seat square in the top strip, which is that icon size plus padding. Anyone reading the seat drawing, hit-testing or info-box placement is misled into thinking these depend on the display height. Rename them to reflect what they measure, with no change in behaviour.

In initScreen the field screenHeight is set from MIDMain.iconImage.getHeight(), and titleHeight is set to that value plus 6. Neither has anything to do with the screen or a title. The real screen height comes from getScreenHeight(), which is used right next to these fields when sizing the info box. So one expression can contain both getScreenHeight() and this.screenHeight meaning two different things, which invites mistakes.

Looking at the uses pins down what each value means. titleHeight is the width and height of each seat square in drawTable. It is also the hit rectangle in handlePointer and the per-seat width in the colGap calculation. It sets the height of the strip behind the seats too, and the seats sit at topY + 2. The info box and the panels below start from topY plus this value plus a small offset. screenHeight is used as the clip size for the avatar drawn inside a seat, and as the stride into the icon strip. The existing comment already calls that strip a row of cells of this width, selected by pockInfo.avatar. So the honest names are iconSize for the single cell and seatSize for the padded square. The comment about the icon sheet needs its wording updated to the new name.

I could instead drop the fields and call MIDMain.iconImage.getHeight() inline wherever they are used. That would spread the "+ 6" padding across many expressions and repeat a method call inside draw loops. Keeping two cached fields set once in initScreen preserves the current structure and only fixes the naming. Constants are not an option, because the value depends on the loaded image.

This is purely a rename. Every read of titleHeight becomes seatSize and every read of screenHeight becomes iconSize. Arithmetic, offsets and evaluation order stay as they are. One spot to watch is the clip rectangle in drawTable. There the x term uses the padded size (titleHeight + colGap) * i, while the clip width and height use the raw icon size. After renaming, that must read (seatSize + colGap) * i for position and iconSize for the clip. Swapping them would shift avatars or crop them wrongly. The same care applies to the avatar's x offset, which subtracts iconSize * avatar rather than seatSize.

Both fields are private. The hunks cover initScreen, the colGap setup, the seat hit test, and the seat strip and background panel drawing. I still need to search the rest of the class for any remaining reference to either old name, since a missed one would not compile rather than misbehave silently. Nothing outside the class should be affected.

There is little new to test, since nothing should change. A useful check is that the seat rectangles drawn in drawTable match the ones accepted in handlePointer for each slot index. Both should use panelWidth + 20 + colGap / 2 + (seatSize + colGap) * j at topY + 2 with side seatSize. The avatar clip should be iconSize square at offset +23, +5. If a screenshot comparison or layout test exists for this screen, it should produce identical output before and after the rename.